Deep links handled by LoadUrlActivity misbehave in three ways. When a user who is not logged in opens a link that needs an account, the login prompt appears but the target screen is still opened behind it with no valid user. Links that relaunch the splash screen for the physical-test and homepage hosts do not get the "clear top" and "new task" launch behaviour they are meant to have. A link with a non-numeric activityId crashes the app. Logged-out users should only see the login flow, those relaunches should clear the task, and malformed IDs should not crash.

Right now every account-gated path in this activity calls ensureLoggedIn() and then carries on. That covers startDynamicRelease, the bodivisscheme case, the "cn.com.drasalor.mybody" host branch and the haotizhi case. Whatever ensureLoggedIn does, nothing here branches on its result, so the code after it always runs. A logged-out user gets the login flow and also the dynamic-release intent, WebActivity, KeepSynchronizeActivity, or the body-evaluation handling, all built on a session with no user. I'll gate each of these on UserSession.getInstance().getUserId(this) being greater than zero. If the user ID is zero or less, I call ensureLoggedIn() and return before any navigation is built.

Checking the ID at the call site looks more direct to me than changing ensureLoggedIn into a method that returns a boolean. But I still need to look at what ensureLoggedIn does on its own. If it already checks the session itself, the outer check repeats that logic, and I'll accept the repetition for now. I also need to check whether it finishes this activity. If it doesn't, returning early leaves LoadUrlActivity open until the login flow replaces it.

The launch-flag issue is a misuse of the ARouter postcard. setTag stores an arbitrary object on the postcard, and calling it twice just overwrites the tag. So Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK are never applied as intent flags, and the splash launches for the physical-test and haotizhi.homepage hosts behave like ordinary starts. The fix is to pass both flags through withFlags, OR-ed together into one value. Calling withFlags twice would probably overwrite the first value rather than combine it, which is the same mistake again. I'll keep the finish() that follows each of those launches.

For the crash, bodivisscheme calls Integer.parseInt on activityId. The empty case is already routed to the splash, but any non-numeric value throws NumberFormatException. The surrounding try only catches ClassNotFoundException, and the comment above the call says so. I'll add NumberFormatException to that catch as a multi-catch and update the comment to say the exception is now only printed. That is the minimum fix that stops the crash. One side effect: a bad ID now leaves the activity without navigating or finishing, since the exception skips the finish() that comes after the WebActivity navigation. Routing bad IDs to the splash screen would need its own check, which I'm not doing here.

Tests should cover the following. With a user ID of 0, each gated path triggers the login flow and opens no target screen. With a positive user ID, the paths navigate as before. The physical-test and homepage splash postcards carry both flags in a single combined value, not in the tag. A link with activityId set to something like "abc" no longer throws out of the handler.